Across the editor classes, font styles are passed as bare integers: 0 for plain and 1 for bold. This applies both to Swing widget fonts and to the print-page setFont calls. A reader has to know the AWT numbering to tell what style a heading or checkbox gets, and some of the code comments already explain that "style 1 is bold." The style arguments should name their meaning so the code reads on its own. Rendering on screen and on paper must stay exactly as it is.

In this editor, the checkbox and radio-button setup loop sets each button's font to SansSerif at size 11, with style 0. In the print routine, the heading text goes out through page.setFont("Arial", 1, 7), and the module title uses style 1 at size 18. The raw 0 and 1 are the AWT style values for plain and bold. Nothing is broken, but the intent is hidden, and related editors carry comments whose only job is to decode the number.

I'll replace each literal with Font.PLAIN or Font.BOLD. These constants have exactly the values the literals had, so every font, button and printed page comes out identical. I'm not introducing local aliases or a helper for "heading font". That would be a larger refactor, and the same pattern is spread over many editor classes, so using the standard constants keeps the change uniform and trivial to review. The page.setFont signature takes the style as an int, so passing Font.BOLD needs no change to it.

The file must resolve Font. This class already constructs new Font(...) unqualified, so java.awt.Font is evidently imported here. Other editors that only used qualified java.awt.Font, or never touched Font, need the import added; I should check each one compiles. No behavioural test is really needed beyond compilation. At most, a print-preview check could confirm the headings remain bold at 7 and 18 points and the buttons remain plain at 11.